The navigation direction classes, such as the coupon-purchase-to-group action, do not fit the NavDirections interface they implement, so they fail to build. Navigation should get each action's id and a freshly built argument Bundle exactly as it does today.

Today each direction class overrides `actionId` as a stored Kotlin property and `arguments` as a property with a custom getter that builds a new Bundle. In the coupon case, `@SuppressLint("RestrictedApi")` sits on that getter. The NavDirections type these classes implement probably declares `getActionId()` and `getArguments()` as methods. A Kotlin property cannot override such methods, so the overrides match nothing. I could reshape the interface into properties instead, but every direction class shares it, and its callers probably expect the method form. So I turn each override into a function: `getActionId()` returns the same view id, and `getArguments()` keeps the same body. The lint suppression moves onto the function.

Behaviour must not change. A new Bundle is still built on each call. Parcelable is still checked before Serializable for Group, and the throw for a type that is neither still happens when the Bundle is built. The same edit is needed in every sibling direction class. Kotlin call sites that read `.arguments` or `.actionId` still need a look. A test should pin the id, the Bundle keys, and that each call returns a new Bundle.